Three test classes each open course 101's detail screen on their own, and each uses a slightly different idea of when the screen is ready. Two of them also carry their own copy of the same row-finding helper. The tests should open the detail screen one consistent way and wait for the same readiness condition. That way a change to the screen's loading only has to be handled in one place.

In this test class, tap(title) launches CourseDetailActivity for course 101 and builds it with Robolectric from the next started intent. It then waits until the SwipeRefreshLayout stops refreshing and a row with the given title appears, using a private row(RecyclerView, String) helper. CourseDetailDownloadTest waits on a title row plus no running loaders. CourseDetailActivityTest waits on some title text plus no running loaders. The three readiness checks differ, so a test can act while the screen's own sync is still in flight, and the duplicated helpers drift apart.

I'm putting the shared steps on AppTestCase. openCourseDetail() launches the screen, waits until the recycler holds more than one child and the loader manager has no running loaders, and returns the activity. row(activity, title) finds a row by title. Waiting on loaders rather than the refresh spinner ties readiness to the data sync itself, not to a UI indicator. tap then becomes row(openCourseDetail(), title).performClick() followed by the existing wait for a started activity. The SwipeRefreshLayout and RecyclerView imports are no longer needed here. One edge case: if a title is missing, row returns null and the click throws. That is an acceptable test failure. The existing content-view tests should pass unchanged, which shows the shared wait is strong enough.